The class behind each track grid button is called ButtonAction. That name says little about what it does: it responds to a tap on a grid cell and offers the tile-type menu for that cell. It should be renamed to something that describes this role, without changing behaviour.

Each cell in the 9×12 grid in sTracksRoot has a ButtonAction. TileSelectListener uses it to write the chosen tile type into root.fieldTypes at its row and column, then saves and refreshes. TaskRunnable keeps one as its owner for kind 2. In that case it checks pressState, reads root.buttonsLocked, and resets pressState to 0. Every one of these uses treats the class as the listener for a cell's track menu, not as a general button action. So I am renaming it TrackMenuListener. I prefer the rename to adding a wrapper or alias because a parallel type would only spread the confusion.

The rename touches several places. These are the TaskRunnable constructor and its casts in case 2, the owner field, constructor and local variable of TileSelectListener, the buttons array in sTracksRoot, and the class declaration itself. Any other references, including Android resources or reflection that might use the old name, still need a search. No logic changes. A test only needs to show that the build compiles and that picking a tile still updates and saves fieldTypes. It should also show that a kind-2 TaskRunnable still resets pressState to 0.